The main screen's activity only works by reaching into private fields and internal members of the AndroidX and Material libraries. It registers the scanner launcher with a hand-built request key, pushes the back callback into the dispatcher's internal list, and sets a dialog's view through its params. It also leans on helpers with unclear names, and its view binding exposes its views only as single-letter fields. Any library update can break this, and nobody can read it with confidence. The activity should behave as it does now, using only the libraries' public APIs and a binding with descriptive names.

Right now MainActivity leans on library internals in several places. The scanner launcher is registered by calling getActivityResultRegistry().register with a key built from "activity_rq#" and mNextLocalRequestCode, and it uses a StartForResultContract. The back callback is added straight to dispatcher.mOnBackPressedCallbacks. An OnBackPressedCancellable is built by hand, and on T and later it calls updateBackInvokedCallbackState and copies mEnabledConsumer through BuildChecks.isAtLeastT(). The loading dialog comes from a DialogBuilder whose params.view is assigned directly. Views are looked up through l_2.m, the current locale through q0_2.k, and the service worker settings go through u.q. What these helpers do is unclear from their names, and their purpose has to be guessed from where they are called.

Every one of these has a public equivalent, so I want to move to those. registerForActivityResult with StartActivityForResult replaces the manual registry call. ScanResultCallback already implements ActivityResultCallback<ActivityResult>, which is the type that contract delivers. Because the launcher is a field initializer, registration runs during construction, before the activity is started, and that is what registerForActivityResult requires. dispatcher.addCallback(this, callback) replaces all of the hand-wiring, including the T-specific back-invoked state, so the BuildChecks import goes away. AlertDialog.Builder with setView replaces DialogBuilder and its params field. rootView.findViewById replaces l_2.m, and config.getLocales().get(0) replaces q0_2.k on N and later. That locale comparison goes through Objects.equals, so a null first locale would still be handled.

The binding is the other half. The field and the local were typed as com.google.android.material.datepicker.c_2, and the code read binding.a and binding.h. I am switching to ActivityMainBinding in the databinding package, which names its fields rootView, imageView, offlineContainer, offlineDescription, offlineHeading, progressBarBottom, progressSpinner and webView. The constructor order stays the same as the existing inflation code passes it. WebController and WebChromeHandler already read binding.webView, binding.offlineContainer and binding.progressBarBottom, so they expect this type. In MainActivity, setKeepScreenOn moves to binding.rootView and onStop's evaluateJavascript moves to binding.webView. The nested null-check chain that records viewId for a missing view stays as it is.

One behavioral difference needs care. addCallback with a lifecycle owner only enables the callback while the activity is at least started, and it removes the callback on destroy. The old code added it unconditionally with no lifecycle tie. For back presses in a visible activity the result should match, but anything that depended on the callback outliving the activity would change, and that still needs a look. The u.q replacement also needs checking. I am substituting workerWebSettings.setAllowContentAccess(true), which is probably what that call did, but I should confirm it against the setting the web app actually needs.

Other code has to follow. SmsReceivedEvent is now imported from the events package instead of sms, so the class must live there and its poster must import it from there. The contract import changes to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. The removed imports (l_2, q0_2, u, BuildChecks, StartForResultContract, DialogBuilder) should not leave stale references elsewhere in the file. Whether the old helper classes can be deleted depends on other callers I still need to check.

For tests, I would pin down a few things. Inflating activity_main yields a binding whose webView and offlineContainer are the real views. A scanner result with RESULT_OK and a "BARCODE" extra reaches window.onScanResult, while a cancelled result does nothing. Pressing back goes back in WebView history when canGoBack is true. The loading dialog shows the loading_layout view with its animated text. On N and later, the locale check still forces Locale.US when the device is set to something else.